The binding classes in the databinding package carry androidx NonNull annotations on their static inflate(LayoutInflater) factories and import androidx.annotation. The binding classes should no longer depend on androidx.annotation, so every layout binding, including FragmentWechatBinding, should be free of that import.

Today FragmentWechatBinding imports androidx.annotation.NonNull and uses it twice on the static inflate method. It marks both the return value and the LayoutInflater parameter. The method only calls ViewDataBinding.inflateInternal with R.layout.fragment_wechat, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The annotations are the sole reason this class pulls in androidx.annotation. The same pattern repeats across the other binding classes in the package, such as ActivityVirusBinding, ActivitySplashBinding and FragmentSettingBinding.

I drop the import and both annotations and leave the signature and body otherwise untouched. Callers passing an inflater keep working the same way. The only loss is the nullness hint for lint and Kotlin callers, so any Kotlin code that relied on a non-null platform type probably needs a look. The edit has to be uniform across every binding class in the package, or the annotation dependency remains. A compile check is the right test, plus confirming each inflate still returns a binding for its layout.